Several screens' view-binding classes, including the one for NewSubmitRectificationActivity, do not match the Butter Knife library the app depends on. They import Utils and DebouncingOnClickListener from a package named butterknife.c and call helpers with unclear one-letter names, such as Utils.f. The library does not expose those names, so the project does not build against it, and the screens cannot bind their views. I want these binding classes to use Butter Knife's real classes and methods, so the app compiles and every screen binds its fields and click handlers as before.

Right now the binding constructor in NewSubmitRectificationActivity_ViewBinding mixes two styles. Some calls already use Butter Knife's published helpers: Utils.findRequiredView for the clickable views and the plain-View fields line and viewLine, and Utils.castView to turn a found view into its declared type. Every typed field that has no listener goes through Utils.f instead, with the same arguments: source, the layout id, a description like "field 'title2'", and the target class. The imports point at butterknife.c.DebouncingOnClickListener and butterknife.c.Utils. Why the names take that form is unclear, but they do not line up with the library's public surface, where these classes live in butterknife.internal.

That mismatch is the cause of the problem. The file calls findRequiredView and castView on the same Utils class as f. So the one class would have to expose both the real method names and the short ones, and the real library exposes only the long ones. The short names probably break compilation. The argument shape of f is exactly that of findRequiredViewAsType, which finds the view, casts it, and throws naming the description if the id is missing or the type is wrong. So the fix maps each f call to findRequiredViewAsType and moves both imports to butterknife.internal.

I could instead add a small class under butterknife.c with f and c that forward to the real helpers. But that puts code into the library's namespace, keeps names nobody can read, and leaves the next reader guessing. Rewriting the screens to call findViewById by hand, or moving to another binding approach, is a much larger change than the need calls for. Calling the library's own methods keeps the generated-style classes consistent with what the annotation processor would emit. That means the @BindView fields in the activity stay the source of truth.

On behaviour and edge cases: findRequiredViewAsType is strict, so a missing id or a wrong view type fails at bind time with the quoted field name. That is the same contract the existing castView calls already give the clickable views. line and viewLine stay on findRequiredView with no cast, so they still accept any view type. The click wiring keeps its structure, with the shared view variable, the kept per-view references and the listener. But I still need to check that the anonymous DebouncingOnClickListener subclasses override the method the butterknife.internal version actually declares, since the old package may have used a different abstract method name. The unbind path should keep clearing fields in the same order, with no change needed there.

The same rewrite has to happen across the other binding classes. StaffListDialog_ViewBinding and AbilityToworkDetialsActivity_ViewBinding have long runs of Utils.f. AddRecordWorkActivity_ViewBinding also uses Utils.c where castView is meant, and it imports from butterknife.c as well. I need to search the whole project for butterknife.c and for Utils.f and Utils.c, so no file is left behind. A single stale import would keep the build broken.

For tests, the first check is that the project compiles against the declared Butter Knife version. After that, an instrumentation test should open NewSubmitRectificationActivity and assert that every bound field, such as title1, toolbar, informStaffList, the six checkHistor fields and select_accessory, is non-null and of the declared type. Tapping a clickable view like txt_submit should reach onViewClicked. A negative case that binds against a layout missing one id would pin down that the thrown message quotes the field description.